In the participant list, filtering by a specific community (anything other than "all") does not restrict the list properly. It should show only participants who belong to the chosen network and community. Separately, a cursor opened while checking the selected item is never closed, which leaks resources.

Right now, when a community other than ParticipantsFragment.FILTER_ALL is selected, the selection clause adds bare conditions on forumNetwork_network and forumNetwork_comunity. Those columns belong to the forumNetwork table, not to the participant rows the list queries. So the condition probably fails or matches nothing useful. Joining the tables in the content provider would mean touching other code. Instead I wrap the same conditions in a subselect: participant_id IN (SELECT forumNetwork_participantId FROM forumNetwork WHERE ...). This keeps the two bind arguments and their order, and the outer parentheses still sit around the whole fragment, so it ANDs cleanly with the other clauses in arSelection.

The selected-item check runs a query and tests moveToFirst to decide whether to clear mItemId. It never closes that cursor, so I close it right after the check. A test should confirm three things: filtering by a network and community returns only the participants linked in forumNetwork, FILTER_ALL still returns everyone, and a participant in several communities shows up once.